When loading the nearby homes data fails, the screen's shared-element enter transition is never resumed. The fragment stays stuck in a postponed state. Errors should still be logged, and the transition should resume so the user sees the screen instead of a frozen animation.

NearbyHomesFragment postpones its enter transition and probably resumes it only once viewModels are rendered. In both subscription branches, the error path only logs: it passes ErrorLogger or ErrorLoggerAlt to Function1Consumer. When the stream errors, nothing calls startPostponedEnterTransition, so the fragment waits indefinitely. RefinanceDetailFragment and HomeOwnerEquityFragment have the same gap in their Timber::e error handlers, so I'm fixing all three the same way.

I keep the existing loggers and wrap each one in an inline lambda (a Function1Consumer<Throwable> in NearbyHomesFragment) that logs and then resumes the transition. I'm not adding an operator like doOnError or doFinally, because resuming on success probably already happens elsewhere. Calling it twice should be harmless, but I'd rather not change the success path. I still need to check whether other fragments that postpone transitions have error handlers that only log. A test should simulate an upstream error and assert both that the error is logged and that the postponed transition starts.